The renderer interface and the networked renderer that implements it use numbered method names such as openVideo2, play2, stop3 and getState2. They do not match the plain names used by the local media-player renderer, and they read badly wherever playback is driven. We want the ordinary names (openVideo, play, pause, resume, stop, reset, seekTo, volume, position, duration and state) used everywhere. There is also no way, through the interface, to empty a renderer's queue without stopping it. Callers need that, and a local renderer should simply be reset when asked.

Today NmcRenderer implements the Renderer interface with methods called openVideo2, play2, pause2, resume2, stop3, reset2, seekTo2, setVolume2, getVolume2, getCurrentPosition2, getDuration2 and getState2. Inside the class these names also call each other. resume2 asks getState2 whether the native renderer is PAUSED before taking the unpause path. reset2 calls the private clearQueue2 and then stop3. The queue callback calls seekTo2 with pendingSeekMs on the first PLAYING event. Several comments also refer to the numbered names. MediaPlayerRenderer already overrides plainly named methods such as setVolume, so the two implementations disagree about what the contract is called.

The need is a single, readable contract. The suffixes carry no meaning: stop3 is not a third variant of anything. Keeping them forces every caller, RendererQueue in particular, to use names that hide what the calls do. The interface also lacks an operation that only empties a renderer's queue. NmcRenderer can already do this through clearQueue2, but that is private and is reached only through openVideo2 and through reset2, which stops playback as well.

I will rename the interface methods and every override in place, rather than keep the old names as default methods that forward to the new ones. Forwarding would leave two names for each operation and invite the same drift again. I will add a clear method to Renderer, documented as emptying the renderer's queue, with a local renderer being reset. In NmcRenderer, clear just calls clearQueue2 and drops its boolean result, because the interface method returns void. I will keep clearQueue2 private under its current name, since nothing outside the class sees it. MediaPlayerRenderer's clear will call its own reset, because it has no separate queue to empty.

Behaviour inside NmcRenderer must not move with the rename. reset still clears the queue before stopping, so a successful clear still sets the state to IDLE first. resume still queries the native state through getState, and only a PAUSED answer takes the unpause path. The pending start position is still applied once on the first PLAYING event and then set back to 0. clearQueue2 still reports success when context.Value is 0, so clear on an uninitialised renderer only logs a warning and does not throw. That same behaviour is what lets openVideo go on to queue the item. Unlike reset, clear does not call stop on NmcRenderer, and that difference is intended. I will update the comments that mention the numbered names so they stay accurate.

Other code has to follow. In RendererQueue, the calls to openVideo2, stop3, pause2, resume2, play2 and seekTo2 become the plain names. RendererCommandTask's calls into RendererQueue are being renamed as well, to names such as onAddToQueue, onPause, onPlayIndex and onClearQueue. MediaPlayerRenderer needs the new clear override. Its setVolume currently passes the raw level to MediaPlayer, which expects a gain from 0 to 1, so it should divide the percentage by 100. Any other Renderer implementations or callers should be searched for the old suffixed names, since the build will fail on any that remain.

Tests should check that NmcRenderer's reset still calls the native clear before stop, and that clear empties the queue without stopping. With a zero context, clear and the other operations should only log warnings. resume should unpause only when the native state is PAUSED. The start position should be sought exactly once after the first PLAYING event. For MediaPlayerRenderer, tests should check that clear resets the player and that setVolume(50) gives the player a gain of 0.5.